In the profit calculator screen, the formula code reads the four inputs into variables named i1 through i4. Those names say nothing about what each value is, so a reader has to check the trailing Chinese comments to know which is the sell price, buy price, volume or deferred margin. That is error-prone when checking or adjusting the long and short formulas. The variables should have descriptive names. The computed result and the displayed output must stay exactly as they are.

Right now the handler parses s1 to s4 into i1 (卖出价, sell price), i2 (买入价, buy price), i3 (交易量, volume) and i4 (递延保证金, deferred margin). It then computes the result in two branches on select2. The long branch uses (i1 - i2) and the short branch uses (i2 - i1), each multiplied by 15 and i3. Both branches then subtract 8/10000 of each price, 150 per unit of volume, and i4 * i1 * 2 / 10000. The explanatory comment's worked example also refers to i1 through i4. The only problem is readability: the positional names hide which operand is which. That matters here because the two branches differ only in operand order.

I'm renaming to sellPrice, buyPrice, volume and deferredMargin. That is a pure rename, with no helper extracted and no change to operator order. Floating-point results therefore stay bit-identical, and so does the half-even rounded display. I'll keep the Chinese comments since they still document the field labels. I'll rewrite the example comment with the new names, keeping its numbers: 1500 - 4.08 - 4 - 150 = 1341.92. The longer lines need rewrapping, and I must keep every term, and its sign, in the same position.

The TD calculator has the same i1..i5 pattern, so I'm renaming it at the same time. There the first input is lot count rather than a price, so the names must follow each activity's own comments, not a shared mapping. A test should pin down the example inputs: long gives 1341.92, shown as "1342". The short branch with the same inputs should give -1658.08, as before.